Rotating the phone on the main screen kills the app: the whole process exits instead of the screen being rebuilt. After a rotation, the tabs, search box and result lists should come back and work normally, so that a search still fills the first tab with results. The chart keyword loader should also stop crashing or leaving an empty chip area when a chart entry or the network request fails.

Right now MainActivity.onDestroy ends with System.exit(0) unconditionally. A rotation destroys and recreates the activity, so the process dies mid-recreation. I will only call System.exit when isChangingConfigurations() is false, which keeps the existing behaviour on a real close. Surviving recreation brings a second problem. super.onCreate(savedInstanceState) lets the FragmentManager restore the old tab fragments, while onCreate also builds a fresh SectionsPagerAdapter with new fragments, so the restored ones could clash with the new ones. Since the tabs belong to this activity and nothing in them needs carrying over, I will pass null to super.onCreate rather than try to reconcile restored fragments with the adapter. Separately, when the country check fails we call finish() but then keep going into getKeyword(); I will return right there.

In the keyword parsing, select(...).first() can return null for a list item, and then songName.text() throws, so I will skip those items. The onError callback currently does nothing, which leaves the flow layout showing an empty area. I will hide it, the same way the existing test expects it to end up GONE. The test should build the activity, recreate it, wait for the tab layout to be shown, run a search for "love", and wait until the first pager ListView has 10 rows.